When the app starts, the background report of unreported course time sends a network request and subscribes with no error handling. A network or server failure then reaches RxJava as an unhandled error and can crash the app. The report should stay fire-and-forget, but a failure should only be logged and must never crash.

Inside TimeToolAgent.checkUnReportTime's callback, MainActivity builds a map with the reported time and timeType "1". It calls reportNetCourse through TApplication.getServerAPI(), maps the result with HttpResponseFunc, moves the work to Schedulers.io(), and calls subscribe() with no arguments. In RxJava 1, a bare subscribe() that gets onError throws OnErrorNotImplementedException. Any failure in this report, such as no connectivity, a timeout, or an error that HttpResponseFunc raises from the response, can therefore come out as a crash on the io thread.

The lightest fix keeps the call fire-and-forget. I'll pass an onNext Action1 that does nothing and an onError Action1 that calls printStackTrace, and update the comment to say failures are only printed. I'm not adding a retry or sending the error to the UI, since nothing uses the result. To test, make reportNetCourse emit an error and confirm the app does not crash and the stack trace is printed.